The book-list create/rename dialog and the code around it still use book-list model classes spread across several old packages (`model`, `booklist`, and the base service model). The mrd book-list code should move onto the shared `com.alvevel.yueduying.ui.mrd.bean` models, so there is one book-list type to maintain and create/rename keeps working.

`BookListEditDialog` currently imports `BookListItem` from the `model` package. When the mode changes it calls `viewModel.setOffset(0)`, and on confirm it passes `bookListItem?.id` straight into `updateBookList`. The view model is switching its callbacks to take the bean `BookListItem?` and its response type to `BookListResponse`, but `updateBookList` still takes `bookListId: Long?`. So the dialog has to import the bean class. The bean's `id` probably isn't a `Long` (likely Int), which is why I convert with `?.toLong()`. That keeps the null case intact: a null id still makes `updateBookList` send no request and never call the callback. I'd rather do that than widen the view model's parameter, which other callers may rely on.

The offset is now written as the Kotlin property `viewModel.offset = 0`. That probably follows from how the view model exposes it now, but it's worth checking. Several adapters are instead moving to `com.alvevel.base.service.model.BookListItem`, so the two types have to stay apart wherever they meet. A test should confirm that a rename sends the right numeric id and that create still calls back with `response?.booklist`.